Several CommonUtil helpers have names that mislead callers. One reads a lottery id as if it were a name. One sounds like a null check but really tells whether a lottery is on sale. One is misspelled and says the opposite of what it returns. Callers should be able to read intent from the name alone.

In this adapter the confirm-bet intent fills BET_LOTTEY_NAME by calling CommonUtil.lotteryName2Chinese(lotteryId). The method takes an id and looks it up in StringMapping. It returns the localized display name, or the id itself when the mapping or the application context is null. The name suggests it converts a name, so I am renaming it to lotteryId2ChineseName. In the same pass, checkLotteryIdIsNull becomes isLotteryOnSale, since it actually tests the all.lottery.sell list. IsContainSpecail becomes hasNoSpecialChars, since it returns true when no special characters are present. I am renaming rather than adding wrappers, so the old misleading names don't linger.

The behaviour does not change, including the fallback to the raw id and the "0" sell value meaning every lottery is on sale. Every call site has to move with it: this adapter, FootBallBetActivity, LotteryNumberDetailSFC, GroupBuyInfomationActivity, and probably others I still need to search for, along with the log tags that quote the old name. A compile of the project is the real check. A small test should confirm that a known id maps to its display name and an unknown id returns unchanged.